Tapping a link in the product purchase web view crashes the app when the link has no "//", such as a mailto: or javascript: link. Such links should be handled normally by the WebView. Links with "//" should keep opening the item externally as they do now.

In PurchaseWebViewClient, shouldOverrideUrlLoading splits the url on "//" and reads strs[1] as the item id. It then builds a purchase URL from that id, opens it externally, and returns true. A url like "mailto:x" or "javascript:void(0)" has no "//". The split then returns a one-element array, and strs[1] throws ArrayIndexOutOfBoundsException inside the WebView callback. The fix is a guard: if strs.length is less than 2, return false so the WebView loads the link itself.

I could instead check the scheme or parse the url with a URI parser. But the existing logic depends only on the presence of "//", so testing for exactly that condition keeps behaviour the same for every link that works today.

A test should pin down three things. A "mailto:" url returns false and does not throw. An "http://…" url still returns true. A url whose only "//" is at the end no longer goes down the old path: split drops the trailing empty string, so strs has length 1 and the guard catches it as well.